The generated CIM wrapper classes for protocol endpoints, including the LSI RAID SATA enclosure endpoint target, build every CIMArgument and CIMProperty with bare numeric type codes such as 2, 8, 9, 12 and 14. Readers cannot tell from these numbers which CIM type is meant. A wrong digit would still compile and quietly send a mistyped value to the server. The codes should be written so that the intended CIM type can be read directly and a slip shows up in review. Nothing sent on the wire should change, and this applies to every endpoint class built this way.

Right now the RequestStateChange invocation in this class builds its input arguments with new CIMDataType(14, 0) for Job, (2, 0) for RequestedState and (12, 0) for TimeoutPeriod. It also adds an output Job slot with code 14. The nested property builder has one setter per property, and each setter appends a CIMProperty with a hard-coded code: 8 for the String properties, 2 for the UnsignedInteger16 ones, 9 for BroadcastResetSupported and 12 for InstallDate and TimeOfLastStateChange. OperationalStatus and StatusDescriptions pass 1 as the second argument and wrap the value in a one-element array.

The problem is readability and reviewability, not behaviour. The only link between a number and a type is a comment. Here that is the note above the in.add calls spelling out 14, 2 and 12. In the SCSI endpoint it is a block comment listing 2 = UINT16 through 12 = DATETIME. Comments like that drift, and they do not stop someone from typing 8 where 9 was meant.

The approach the code already hints at is to keep the literals and add more comments beside them, as some sibling classes do. I prefer using the named constants on CIMDataType itself: REFERENCE, UINT16, DATETIME, STRING and BOOLEAN here, plus UINT32 for classes such as the MPLS endpoint that have UnsignedInteger32 properties. The name then sits right next to the Java type of the value, and a mismatch like CIMDataType.STRING beside a Boolean stands out on sight. The SCSI endpoint's own comments already say code 2 is CIMDataType.UINT16, 12 is CIMDataType.DATETIME and 14 is CIMDataType.REFERENCE. Swapping each literal for its constant should therefore leave the constructed objects unchanged. I only touch the first constructor argument. The second argument, the array flag, stays as it is: 0 for scalars and 1 for OperationalStatus and StatusDescriptions. The existing comment naming 14, 2 and 12 stays accurate, though it could later be reworded to refer to the constant names.

Edge cases are few, because no logic moves. Null values, such as a null TimeoutPeriod or the null placeholder for the output Job, are still passed through exactly as before. The output Job slot is still never read back after the call, so the caller still gets only the return code. I am not fixing that here, because this change is about how the types are spelled. The two array setters still wrap a single value in a one-element array. I need to be careful not to map one of them to the wrong constant while rewriting.

The same pattern appears across the generated endpoint classes: CIM_MPLSProtocolEndpoint, CIM_SCSIProtocolEndpoint, CIM_SwitchPort and probably others derived from CIM_ProtocolEndpoint. All of them get the identical substitution so the codebase stays consistent. I should search the project for remaining new CIMDataType( calls with numeric first arguments. Any class that uses a code not covered here, such as other integer widths, needs a check of the matching constant name rather than a guess.

A test should pin down that the refactor preserves types. For the property builder, it can call each setter and assert that each resulting CIMProperty's data type reports the expected constant. It should also assert that the array flag is set only for OperationalStatus and StatusDescriptions. For RequestStateChange, a check that builds the argument arrays, or uses a stub client that captures them, should confirm that Job is a reference, RequestedState is uint16 and TimeoutPeriod is datetime, as before.